Picking View > type of view > PDM view in the instance editor does nothing: the tree stays as it was. Choosing that item should switch to the PDM view, where the instances of one reference are merged into a single row and the PDM view's own columns appear in place of the tree's. Opening the menu again must not make a single choice act more than once.

In ChangeTypeViewCommandHeader, createMenuRep reuses the submenu and clears its items on each call. It then attaches itself as item listener to TreeMenu and PDMMenu only when TreeMenu is null. TreeMenu is used right inside that block, so the guard is probably never true once the items exist. The listeners are then never registered, and clicking either radio item changes nothing. Removing the guard entirely would register another listener every time the menu is built, so one click would fire the switch several times. The comment already promises that repeated calls do not duplicate the items. I'll register only when TreeMenu has no item listeners yet. PDMMenu is registered in the same branch, so one check covers both, and I'll update the comment to say the listeners are added once.

The test should use the real menu, not call the header directly. It finds the item under the View menu, menu index 3, by its localized text from VPMInstanceEditorRB for the key typePDMView, and clicks it on the EDT. On the trike fixture it should check that the rows become TRIKE@0, FORK@1, LAMP@2, BASKET@1, that PasteRefCommand's column becomes visible and that SelectReferenceCommand's column is hidden.